The WeChat sharing helpers build thumbnails through an image utility call named only `y`, which tells a reader nothing about what it does. The related code elsewhere is being moved onto readable names. These three thumbnail call sites should read clearly as compressing the bitmap by quality down to the thumbnail size limit, with sharing behaving as before.

In `WechatBaseUtils`, three share paths build a `WXMediaMessage` and set `thumbData` from `ImageUtils.y(bitmap, IMAGE_SIZE)`. Two of them are image shares where the full bitmap goes in `imgObj`. The third sets a title and description and converts the bitmap to a byte array for `thumbByte`. The behaviour is right, but `y` hides its intent, so anyone touching WeChat sharing has to look it up. The same cleanup is happening around the project: `NetworkUtils.j_2` becomes `OnNetworkStatusChangedListener`, and the `k_2`/`l_2` annotations become `NotNull`.

I'll point all three call sites at `ImageUtils.compressByQuality`. I still need to confirm that it takes the same `(Bitmap, size)` arguments, returns `byte[]`, and has the same meaning for `IMAGE_SIZE` as `y`. I'm not wrapping it in a local helper because a direct call keeps things simple. Nothing else in this class needs to change. A test should check that each share path still produces non-null `thumbData` whose size stays within what the `IMAGE_SIZE` limit implies.